Search today only works when it is resolved for a whole query: the searchable elements can only be taken from the select. A search expression nested inside a filter over some other row type cannot find its elements. We want any search predicate to resolve against a given entity or structured type, so search can reach into associated entities. Along the way, we also need an easy way to tell whether a search term contains wildcards.

At present getSearchableElements in CdsSearchUtils takes two routes. If the select names explicit searchable elements, those are parsed. Otherwise, if the target is a CdsEntity, the entity's searchable element refs from CdsModelUtils are used. When there are no explicit names and the target is not an entity, the same branch streams the empty names collection, so the result is an empty list. The entity fallback is bound to a select, but the new SearchResolver.resolve(predicate, rowType), used for example in GenericSearchResolver, has only a row type. I mean to split the fallback out into a public searchableElementRefs(CdsStructuredType) that gives List.of() for non-entities. getSearchableElements then delegates to it, so its behaviour stays the same.

I am also adding hasWildcards so callers share one check for the * and ? wildcards. It looks only for those two characters and does not handle escaping. Tests should pin down that a non-entity type gives an empty list, that an entity gives its searchable refs, and that hasWildcards is true for "a*" and "?b" and false for plain text.